Several hand-maintained Dagger components, including the one that wires up the My Collection screen, refer to the Dagger runtime through unclear short names such as `c.a.a_2` for the provider type and `dagger.internal.a_2`, `c_2` and `d_2` for helpers. That makes the wiring hard to read and review. It also ties the code to names that the standard Dagger and javax.inject artifacts probably don't expose, so it may not build against them.

These components should use the ordinary public Dagger runtime and javax.inject API, with the same injection behaviour as today: the same scoping, null checks and error messages.

Today this component builds its graph from a handful of opaque calls. `dagger.internal.a_2.b(...)` wraps the model and presenter factories, and it is probably a double-checked caching wrapper, since both are meant to be component-scoped. `dagger.internal.c_2.a(builder.module)` wraps the already-supplied view in a provider. `dagger.internal.d_2.a(...)` is used both as a bare null check in the builder setters and as a two-argument check carrying the "Cannot return null from a non-@Nullable component method" message in each app-level provider's `get()`. Every provider field and nested provider class is typed as `c.a.a_2<T>`, and Gson appears as `com.google.gson.j`. Nothing about the behaviour is wrong. The problem is that none of these names says what it does, and the build depends on types that the real libraries probably don't provide under those names.

The fix is to map each call to the public equivalent whose role it already plays. The caching wrapper becomes `DoubleCheck.provider`, the instance wrapper becomes `InstanceFactory.create`, and both null-check forms become `Preconditions.checkNotNull`, the one- and two-argument overloads respectively, with the message text kept verbatim. The provider type becomes `javax.inject.Provider`, and the Gson provider is typed as `com.google.gson.Gson`. I am deliberately not regenerating the component with the annotation processor. That would change field names, ordering and possibly the builder's shape, and the builder's method names are not uniform across modules: this one has `setModule`, another has `setPresenter`. A one-to-one rename keeps the review small and keeps the semantics exactly where they are.

I am leaving the other short names alone: `com.jess.arms.a.a.a_2` for the app component, `com.jess.arms.integration.j` and `f`, and `com.jess.arms.b.a.c_2`. Those belong to the arms library's own surface, not the Dagger runtime, and changing them is a separate job. The Gson swap assumes that `appComponent.b()` actually returns `com.google.gson.Gson`. That still needs a look in the app component interface, and `MyCollectionModelFactory.create` must accept a `Provider<Gson>`. The raw `(Provider) modelProvider` cast into `MyCollectionPresenterFactory.newInstance` stays raw, because the factory's declared parameter type is what I need to confirm before tightening it.

Edge cases are mostly about preserving order and nullness. The view passed to the builder is null-checked in `setModule`, and, per the existing comment, `build()` rejects a missing one before `initialize` wraps it. So `InstanceFactory.create`, which itself rejects null, never sees null in practice. `setAppComponent` keeps its null check. The app-level providers still hold only the app component and call it on every `get()`, storing nothing. Only the model and presenter are cached. The presenter provider must still be assigned last, after the model, view and the four app-level providers it consumes.

The same treatment applies to the sibling components: the personal centre, collection video and book home components all carry identical patterns. The video one also wraps its data list and adapter factories in the caching helper, so those become `DoubleCheck.provider` too, still sharing one `dataListProvider` between the adapter, the presenter and the fragment. Any other component using the opaque names should be converted in the same pass, so that nothing is left half-migrated.

Tests should pin down the behaviour the rename must not disturb:
- Building without a view or app component throws.
- Two `get()` calls on the presenter and model providers return the same instance.
- The app-level providers re-query the component each time, and they throw with the exact "Cannot return null…" message when the component returns null.
- Beyond that, the whole module set simply has to compile against the stock Dagger and javax.inject dependencies.